The viewfinder overlay and several list adapters look up colors, layouts and view ids by raw integer literals. Those numbers break silently whenever resources are added or renumbered. Every lookup should refer to its resource by name so the build checks it and stays correct.

Right now ViewfinderView's constructor passes bare integers such as 2131035058 to resources.getColor for the mask, frame, laser and result colors. Nothing ties those numbers to the actual color entries. If the resource table is regenerated, they can quietly point at a different color, or at nothing, which fails only at runtime. The same pattern appears in the filter and block list adapters for inflate, findViewById and getColor. I'll replace each literal with its named constant from the app's R class: R.color.viewfinder_mask, viewfinder_frame, viewfinder_laser and viewfinder_result. That needs an import of jp.belviren.stationradar.R, since this class sits outside that package.

I'm not looking up names at runtime with getIdentifier. The point is compile-time checking. Those color names probably need confirming in the colors resource file, or the build breaks.

The frame color lookup still discards its result. I'll keep that behavior as it is. It deserves its own look later rather than a change during a mechanical swap.

A test should pin down that the view inflates and draws with the expected mask color.